Opening roadsign.db the normal way leaves it empty. The fill on first creation goes through a second helper on the same file, which finds the file locked. The first opening should leave the 21 road signs in the file. greenDAO's helpers open that same file afterwards, and they must see the rows and drop no table.

Today, onCreate of DatabaseOpenHelper calls initDatabase. That method opens a separate DaoMaster.DevOpenHelper on DB_NAME and runs the script through it, not through the db handed to onCreate. During onCreate the file is locked, so the fill fails, the failure is only logged, and the database stays empty. The existing test comment admits this. I want onCreate to create the greenDAO tables and run the shipped script on the db it receives. A failure should be thrown on, so the creation rolls back and runs again at the next open, instead of being swallowed. DB_VERSION should also equal DaoMaster.SCHEMA_VERSION. Otherwise a DevOpenHelper that later opens the file would see a different version and drop the tables. initDatabase still has callers, and it should close its helper in a finally block.

The test should open the file with getReadableDatabase and expect 21 rows in ROADSIGN. It should then reopen the file through DaoMaster.DevOpenHelper and expect still 21, which shows that no upgrade dropped anything.